In Fragment1Model, the hot-goods request method takes an int parameter called `id`, although the value is sent as the "curpage" page number. Its success branch also stores the goods_list array in a temporary that is used only once. Rename the parameter to match its meaning and tidy the success path, and keep the request and the message sent to listeners the same.

Right now getGoodsList(int id) puts String.valueOf(id) into "curpage". The name suggests a goods or category id, but the value is really a page index, so callers can misread what to pass. Renaming it to `page` fixes that. Callers pass the argument by position, so the rename leaves them untouched. On SUCCEED_RESPONSE the code copies getDatas().getAsJsonArray("goods_list") into a local JsonArray `ja`, serializes it, and sends it as "goodslist". I'll serialize the expression inline.

Behaviour stays the same. The request parameters are unchanged, and listeners get the same JSON string under the same key. The NULL_RCONFORM_GOODS toast branch is untouched. If goods_list is missing, getAsJsonArray probably returns null either way, so the inline form handles that the same as before.

The same cleanup applies in the other models: GoodsListModel, TestWeiModel, MyOrderAndGoodsModel, PayModel and ReceivingAddressModel. Once the temporaries are gone, the JsonArray import here may be unused and should be checked. A test should confirm that page n still sends curpage=n and that the "goodslist" payload is unchanged.